The preset import test only checks that the server ends up holding two presets. It never checks that the imported presets are also stored in the local database on the device. It also never covers the "download template" menu action. That action should open the template spreadsheet link in a browser, and a broken link would currently go unnoticed.

Right now the test waits until `serverPresets()` reports 2, then pauses and resumes the activity and expects the list to show two rows. This does not match the intended flow, which is that the server takes the presets first and the device then saves them. Because of that, the wait should be on the local side. I'll poll `scanPresetDao().countByUserId(app_util_user(), "%%")` through `HistoryJobsTest.db` until it returns 2. Once it does, I'll assert that `serverPresets()` is 2. Waiting on the server alone could let the resume race the local save.

After the export assertions, I'll add coverage for the template action. The test triggers `R.id.action_download` through `menu(presets, …)` and takes the next started activity from the application shadow. It then asserts that the intent action is `ACTION_VIEW` and that the data string ends with "/excel/presets1.xls". I check only the path suffix, so the test does not depend on a specific host or base URL. This step goes before the existing "presets gone from this device" section, so that section still starts from a known state. I'll need to confirm that `Intent` and `RuntimeEnvironment` are imported in this test file.